The engine's seed setup still registers a separate typed-value provider at priority 3 for producing object seeds. Its job should be done by the general object provider, so the engine relies on one consistent way of building object seeds and no longer depends on the typed provider.

Right now FuzzTestEngine registers a TypedValueProvider as a primary seed at priority 3. Its arguments are the priority, index, executor, mockingDecider, hierarchy and className. That leaves a second code path for object construction next to ObjectProvider, which the engine already imports. I want ObjectProvider to take over that slot. I'm keeping priority 3 so the ordering relative to BuiltinRuleProvider at 4 stays as it is. ObjectProvider has a wider constructor. It takes className before index, then two nullable parameters I leave as null, a boolean I pass as false, and the shared providerState. I still need to check what those two nulls and the false mean in ObjectProvider, and make sure the defaults don't narrow which types it handles compared with the typed provider.

Once the import is gone, TypedValueProvider may have no other callers. I should look for other references before deciding whether to delete it. A test should confirm that the primary seeds still include an object provider at priority 3, and that objects which used to be seeded, such as the target class itself, still get generated. It should also cover black-box mode, where ExecutableGenerator is added after it.